Our list view holders still look up views through `containerView` and still hide or show views through holder-level helpers that take the view as an argument. `BaseHolder` is moving away from both. Every holder, including `ChildPrepareHolder`, should bind through the standard `itemView` and should call visibility helpers on the view itself. This keeps them compiling with no change in what is displayed.

In `convert`, `ChildPrepareHolder` wraps everything in `with(containerView)`. It then calls `findViewById` for the date, name and label views. For the date and the new, test and small-lesson labels it calls `setGone` with the matching flag from `ChildPrepareData`. `containerView` is probably the layout-container view that `BaseHolder` is dropping, so I switch to `RecyclerView.ViewHolder.itemView`, which is always there. The other holders get the same switch, including `DailyPracticeRecordListHolder` and `CollegeRankHolder`, where it also drops their `!!`. Where a holder passes the view to the two-argument `setGone(view, flag)` or `delayClick(view)`, the call becomes a receiver call on the view.

Inside `with(itemView) { findViewById(...).run { setGone(...) } }` there are two implicit `View` receivers, so a bare `setGone(flag)` is easy to misread. It could also resolve to an unexpected overload. Writing `this.setGone(...)` pins the call to the found child view, not to the whole item. A test should check that the date row shows only when `showDate` is true. Each label should follow its own flag, and the root item must never be hidden.